Several gaps in the shared application class. The "recommend to a friend" screen exists, but a menu or link entry with id 2606 opens nothing because that id is not mapped. Apps built on this base that store data with ActiveAndroid have no point where the library is set up at startup. The exit routine still calls a deprecated finalizer setting before ending the process. All three should work cleanly without affecting apps that don't need them.

The link-resolution switch turns numeric ids into intents, with cases such as 11 for NewsListActivity and 2607 for SetupLocaleActivity. There is no case for 2606, so that entry falls through and the recommend screen cannot be reached. I will add a 2606 case that builds an intent for RecommendToFriendActivity, with the matching import. For ActiveAndroid, onCreate is the natural place, right after MultiDex.install so classes from secondary dex files are loadable. Not every app built on this abstract class uses the library, so I will guard the call with shouldInitializeActiveAndroid() rather than always initializing. I still need to confirm how that hook is declared and what it defaults to, and I call ActiveAndroid by its fully qualified name to avoid another import.

The exit method broadcasts "close_home" and "close_splash_screen", then calls System.runFinalizersOnExit(true) before System.exit(0). runFinalizersOnExit is deprecated and probably unsupported on current toolchains, and nothing should depend on finalizers at exit, so I will drop it and keep System.exit(0). Tests should check that link id 2606 resolves to RecommendToFriendActivity while 2607 still opens SetupLocaleActivity. They should also check that ActiveAndroid is initialized only when the hook returns true, and that exit still sends its broadcast.